The helpers in the scene base class have names that mislead readers. show and hide both switch screens and differ only in whether a flash plays. loadLayers registers buttons, and redrawIfPaused clears when a redraw is pending. The high score screen and the other scenes should read clearly, with unchanged behaviour.

HighScoreScreen's enter calls loadLayers, which clears the view's buttons, registers layerIds against spriteSet, and allocates extra buttons. update calls redrawIfPaused, which clears the canvas only when redraw is set. It then calls show(4) on action 2, or show(3) once frames reaches the 200-frame timer. show and hide both end up in showOrHide, which sets timer to Integer.MAX_VALUE, hides the app, plays the flash unless hiding, and sets the screen. Calling one of these "hide" hides the actual purpose, which is to open a screen.

I am renaming rather than restructuring. The base class becomes openScreenWithFlash and openScreen, with a private openScreen(mode, noFlash) overload, plus registerFullScreenButton and clearIfRedraw. Here that means swapping the call sites. The flash-versus-no-flash choice and the timing must stay identical. Every other scene that calls these helpers, such as the main menu, options, setup and intro screens, needs the same update, or it will not compile. A check should confirm that action 2 still reaches screen 4 with a flash, and that the timeout still reaches screen 3.